In BitmapHelper, the resource-decoding methods decodeResourceScaled and decodeSampledResource name their resource ID parameter "biResId". The name is unclear and does not match the usual Android "resId" convention. It shows up in IDE hints and generated docs, where callers can find it confusing. Callers should see a plain, conventional parameter name, and behaviour must not change.

Both methods take an int resource identifier called biResId. decodeResourceScaled hands it to BitmapFactory.decodeResource and scales the result. decodeSampledResource uses it twice: first for a bounds-only decode with inJustDecodeBounds set, then for the real decode with the inSampleSize from calculateInSampleSize. The "bi" prefix is unclear. Callers reading signature hints get nothing useful from it, and the Android convention they already know is resId. I am renaming the parameter to resId in both methods. That is a purely local rename. Java parameter names are not part of the call contract, so existing callers compile unchanged and no other files need edits.

I keep the Deprecated annotation on decodeResourceScaled and leave the logic alone. I am not merging the two methods or changing their signatures beyond the name, because this is only about readability. The one risk is a missed occurrence inside a method body, which the compiler would catch. No behaviour changes, so existing tests only need to keep passing. It is probably still worth checking whether any Javadoc or comment elsewhere mentions biResId.